Some local names in the export and capture code say nothing about what they hold, for example a ProcessBuilder for a black gap clip called `p2`. Rename such variables so each name says what it holds, with no change in behaviour, so the code is easier to read.

In the montage export loop, each gap before a part gets a black clip of `secs` length. The clip is built with ffmpeg from a lavfi color source plus a silent audio track, and the builder for that command is called `p2`. That name only says it comes after `p`, and `p` here is the montage part whose `gapBefore` sets the length. Anyone reading can easily mix the two up. I want the name to say what the builder does, so `gapCmd`. It matches the "Making a gap" label passed to `Proc.run` and the "Couldn't make a gap" error.

This is a rename only. The ffmpeg arguments, the `Proc.limitFor(secs)` timeout, the exit-code check and the handling of `extras` and `files` all stay the same. The change touches just the declaration and the single use in `Proc.run`. No new test is needed. The existing montage export behaviour with gaps should give the same output, and compiling is enough to catch a missed reference.

The same cleanup is going on elsewhere, such as `process` in place of `encoder0` and `realBinary` in the capture code. This spot follows the same pattern.